When a fragment's view is destroyed, the work it subscribed to keeps running. Its callbacks still reach the destroyed view and can crash or update dead widgets. Pending requests should stop once the view goes away, so leaving a screen is clean.

BaseFragment builds a new CompositeSubscription each time the view is created, then calls setTitle and setContent. Nothing ever unsubscribes it. Presenters get that subscription and add their requests to it. A request that finishes after the user leaves the screen still calls back into views that no longer exist. The fix is to override onDestroyView, call super, then call subscription.unsubscribe(). Because the subscription is recreated on every view creation, unsubscribing in onDestroyView fits that cycle. Unsubscribing in onDestroy would leave callbacks hitting a dead view while the fragment sits on the back stack. I'll update the class comment to say this.

BaseDialogFragment creates its subscription with the instance, so it should unsubscribe in onDestroy instead. Dialogs the system recreates lose their listener, so those dialogs should dismiss themselves. A test should check that a pending request's callback never runs after onDestroyView.